The registry's entries and lookup are typed against `X3.k_2`, an unclear type, rather than Glide's own `Encoder`. Glide encoders cannot be registered or looked up with their real type. The registry should store and return `com.bumptech.glide.load.Encoder` so callers stay type-checked and readable.

Today `DecoderRegistry` keeps a list of `Entry` objects, each pairing a `dataClass` with a `decoder` typed as `k_2<T>`. `getDecoder(Class<Z>)` walks the entries in order under `synchronized` and returns the first one whose class is the requested type or a supertype of it, or null when none matches. The matching logic is fine. What is wrong is the opaque `k_2` type. Its meaning is unclear, and it forces anyone holding a real Glide `Encoder` through a type that says nothing. I swap the import for `com.bumptech.glide.load.Encoder` and retype the `decoder` field, the `Entry` constructor and `getDecoder`'s return type.

I am not touching the lookup, so ordering and the null result stay as they are. Every caller that builds an `Entry` or consumes `getDecoder` probably needs a look, to make sure it passes and expects `Encoder<T>`. A test should show that a supertype entry matches, that the earlier of two matching entries wins, and that an unmatched class yields null.